The level pager adapter is written against unclear one-letter names (a base class `n`, a manager type `i`, a method `n1`) instead of the documented androidx fragment API. It is hard to read and maintain. It should use the standard pager adapter, fragment manager and retain-instance calls, with no change in behaviour.

Today `LevelPagerAdapter` extends `n`, takes an `androidx.fragment.app.i` in its constructor and passes it to `super(fm)`. In `getItem` it builds each page with `LevelFragment.newInstance` and calls `n1(true)` on it. Nobody can tell from those names what the adapter is or what the call does. I read them as `FragmentPagerAdapter`, `FragmentManager` and `setRetainInstance`. That fits the one-argument `super(fm)` call, the boolean flag on a `Fragment`, and the comment saying every group is loaded up front in the constructor. I still need to confirm that the existing `getItem` and `getCount` overrides match what `FragmentPagerAdapter` expects.

This adapter cannot be fixed alone. `LevelFragment` uses the same kind of names (`b0`, `i()`), and those have to become `onCreate` and `getActivity()` at the same time so the two classes stay consistent. Whoever constructs the adapter must now pass a real `FragmentManager`, so those call sites need a look too. A test should check three things: the code compiles against androidx, there is one page per level id, and each fragment's retained-instance flag is still set after a configuration change.